The delivery address binding for the eshop checkout screen looks up its child views through `R.ViewIds` constants. Most of the project refers to view ids as `R.id`, which is the standard form, and the same mix appears in other bindings and fragments: the pick-up stores screen, the eSIM QR pay screen, the QR top-up fragment, the product review fragment and the top-up confirmation screen. Every view id reference should use `R.id`. Then the code matches the usual convention, builds against the resource class everywhere, and reads the same as the ids already written as `R.id` beside it.

The binding's `bind` method walks a fixed set of required children: addressView, btnProceedToPay, the five edit texts (building number, details, pox, street, zone), proccedView, topView, tvDeliveryMsg and tvPassTermsCondition. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and on a null result leaves the `missingId` block so that the last assigned id names the missing view. Today every one of those assignments reads from `R.ViewIds`. I can't tell from here what that nested name refers to, but the rest of the codebase resolves view ids through `R.id`, and sibling classes already mix the two forms. The top-up confirmation binding is one example: it uses `R.id.rvBenefits` next to `R.ViewIds.rvPaymentOptions`.

The fix is a plain reference swap, one field at a time, keeping every id name exactly as it is. That matters where the names look odd: `proccedView` is misspelled, `edtPox` is unusual, and the top-up confirmation uses `checkOutButton` for the id while the field is `checkoutButton`. The id spelling has to keep matching the layout, so I leave all of those alone. The lookup order, the view types and the `missingId` control flow stay untouched. I'm not adding an alias or a shim so that `R.ViewIds` keeps compiling, because that would keep two names alive for one thing. In QRFragment the import of `R.ViewIds` becomes an import of `R`, so its `@BindView` annotations can be written as `R.id.…` like their neighbours.

Other places still need a look, because these files are not the only ones involved. I should search the whole project for any remaining `ViewIds` reference, whether an import or a qualified use, so the build doesn't break. A useful check is that each of these screens still inflates and binds. A test that inflates the delivery address layout and asserts that `bind` returns without throwing would pin down that every id still resolves to a real child.